The bind-mobile screen reports the wrong outcome: a sent verification code looks like a finished binding, and a finished binding looks like a sent code. Each step's result should reach its own observers. The mobile-number save should also go through the same user-session store the login and logout flows use.

In BindMobileViewModel, the success block of the bind request saves the phone through UserInfoManager.saveMobile but then sets sendCodeResult. The send-code path, which calls repository.sendBindCode inside an outer success check (probably the registration check), sets bindResult. The two LiveData assignments are simply swapped, so observers of bindResult fire after a code is sent. The same swap probably exists in CheckMobileViewModel, and it should be fixed in the same pass. I am keeping the fix to swapping the assignments rather than renaming the LiveData fields, because observers already subscribe by those names.

Separately, user-info writes are moving onto UserSession, which now provides saveMobile, saveLoginInfo and the avatar and name setters. So the UserInfoManager import and call change to UserSession.saveMobile(phone). The saved key should stay "mobile", but that still needs a check. On failure, the success block does not run, so nothing is saved and neither flag is set. A test should pin down three things: bind success saves the mobile and sets only bindResult, send-code success sets only sendCodeResult, and a failure leaves both unset.